The Offer accessors are misleadingly named. The value behind getSortOrder is really the offer's own identifier: callers pass it as the journey-detailed id and use it to delete or save the offer. getObjectId actually returns the id of the journey it belongs to. toString also goes through a helper with an unclear name. Callers should read accurately, and the string form should come from a well-known library.

Offer keeps two ints, sortOrder and objectId. Callers treat sortOrder as the record's identity: TrackingAlertDialogActivity puts it under "journeydetailed_id" and hands it to deleteJourneyDetailed and saveJourneyDetailed. JourneyPresenter looks an offer up with getJourneyDetailedById and compares it to the tracking journey's getId. objectId goes to getJourneyById inside getTransport, which returns null unless objectId is greater than zero. So I'm renaming the accessors to getId/setId and getJourneyId/setJourneyId. I'm leaving the fields alone because something may read them by name, and a smaller rename carries less risk. The registry accessor is being renamed in the same sweep, so getTransport has to call the new name. JourneyLeg gives up its getJourneyId for getId at the same time, so every caller of either class needs checking, not just the ones I already know about.

For toString I'm switching to commons-lang3 ToStringBuilder.reflectionToString. JourneyLeg is moving to StringUtils from the same library at the same time, but I still need to confirm the dependency is declared. Because the fields keep their names, the output will label them sortOrder and objectId. Tests should cover the round trip for both setter/getter pairs, check that getTransport returns null for an id of 0, and check that toString contains both field values.